On devices where the internal framework dimension class cannot be reached by reflection, the status bar height lookup in StatusBarUtils gives back 0. The tinted status bar code then passes that 0 straight to getDimensionPixelSize, which can fail, and the layout gets no top padding. The height should still be found on those devices, and when it truly cannot be found, the code should degrade gracefully instead of crashing.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. Despite the method's name, the result is a resource id, not pixels. Any exception is printed and the value stays 0. The color-setting method then calls activity.getResources().getDimensionPixelSize with that value and uses the result as top padding for the linearLayout. A 0 id is not a valid resource, so on a device that blocks or lacks the internal class, that call probably throws. Even if it did not throw, the lookup would simply never succeed there.

I'll keep reflection as the first path and, in the catch block, look the id up by name through Resources.getSystem().getIdentifier("status_bar_height", "dimen", "android"). That asks the public framework resources for the same dimension. getIdentifier itself returns 0 when nothing matches, so a 0 id is still possible. The caller should therefore check for 0 and use 0 padding instead of resolving the id. I'll also update the method comment to describe the fallback. Tests should cover three things: the reflection path, the fallback when reflection throws, and a 0 id giving zero padding with no exception.